The process table in the generated HTML report has broken markup in a few cells. When a process has no duration or no user, the cell's hover tooltip falls back to the "no data" placeholder, but that placeholder is not wrapped in a tooltip element. It ends up as stray text followed by an unmatched closing span. The CPU and memory chart cells also open a new div where they should close the container. This leaves unbalanced tags that can break the layout of the rows and columns that follow. Every cell should produce well-formed, balanced HTML, whether or not data is present.

In ProcessHTMLBuilder, the duration and user cells are each built the same way. There is a visible span with the class "cell-text has-overflow-tooltip", and after it a second span that carries the tooltip text. When the value is valid, the tooltip branch writes a complete span with class "tooltip". When it isn't, the fallback writes DashboardCompareReportHTMLBuilder.NO_DATA_CELL followed only by "</span>". There is no matching opening tag. So an empty duration or user gives a bare placeholder and an extra close tag inside the p element. A browser may repair that silently, or it may shift which element later tags attach to.

The chart cells have a similar typo. The CPU and memory columns each build a container with an outer "chart-container" div and an inner "chart-wrapper" div. The code closes the wrapper and then writes "<div>" where it should write "</div>". That happens in both the branch that renders a chart (with buildStatsJS) and the "-" fallback, so all four paths leave one div open and add a second unclosed one. Over many rows, those unclosed divs pile up before each "</td>". That is probably what distorts the table.

The fix is local. In the two fallbacks, I'll wrap the placeholder in the same "<span class=\"tooltip\">" opener that the valid branch uses. Hovering an empty cell then shows the placeholder the same way a filled cell shows its value, and the spans balance. I could instead drop the tooltip entirely when there is no data. But the existing ternary already chooses to emit something in both branches. Keeping the two branches symmetric keeps the CSS hover behaviour uniform and avoids special-casing. For the charts, I'll change the stray "<div>" to "</div>" in all four places. The chart-wrapper ids (CPU/Mem plus the process id, with "-" replaced by "_minus_") stay exactly as they are, so the JS from buildStatsJS still finds its target.

For edge cases: the visible cell text already falls back to NO_DATA_CELL on its own, so only the tooltip half was wrong. A negative process id still maps to a valid id string. I should check other cells in this builder, and the sibling builders, for the same copy-pasted fallback pattern. I won't change those without looking at them first. Also, the duration fallback is not escaped, while the user value is escaped. That stays as it is, since NO_DATA_CELL is a constant.

A test should render rows with an empty duration, an empty user, missing CPU stats, missing memory stats, and present stats. It should check that the counts of opening and closing span and div tags match within each generated cell or row. It should also check that the empty-data tooltip appears as a "tooltip" span that contains the placeholder.